HexUtils has two gaps. First, hexToBytes rejects a hex string that carries a leading "0x" prefix, and it should accept one. Second, aesE pads messages to a multiple of the key length rather than the AES block size. With a 24-byte key, an encrypt/decrypt round trip fails or gives wrong lengths. Both should work, and tests should cover them.

Today hexToBytes takes the string's length and walks it two characters at a time, so a "0x" prefix gets parsed as if it were a data byte. I'll strip a leading "0x" before the length is taken, so everything after it works as before. I'm only matching the lowercase prefix, which is what the new test uses. An uppercase "0X" will still be parsed as before.

In aesE, the padding check uses messageBytes.length % keyBytes.length. For a 16-byte key that happens to equal the AES block size. With a 24-byte key, a message gets padded to a multiple of 24, which is not a multiple of 16, and AES/ECB/NoPadding then can't take it. The padding should follow cipher.getBlockSize() rather than a hardcoded 16, so it stays tied to the cipher. Outputs for 16-byte keys don't change. The test should pin down a 24-byte key round trip through aesE and aesD that recovers the message. It should also check that "0x00ff7F80" decodes to the same bytes as the unprefixed form. The existing 16-byte length checks and the FIPS-197 vector should still pass.